In the gift screen's rotating broadcast tip, the local variable holding the announcement being shown is called `todo` in both the delayed-start branch and the interval branch. Anyone reading the code would take that for a leftover to-do marker rather than the tip entry picked from `broadcastList`. The variable should be renamed in both places so the name says what it holds. Readers of the handler logic then won't stop to search for unfinished work. Behaviour must stay exactly the same.

The broadcast handler has two branches that each take one entry from `broadcastList` at `broadcastIndex % broadcastSize`. The first is the delayed first show and the second is the repeating interval. Each branch stores the entry in `shownTip` and loads its avatar with Glide into `tipAvatar`. It fills the nickname, content and date views from the entry's getters, makes `tipLayout` visible and schedules `MSG_REMOVE` after `INTERVAL`. The problem is only the local name `todo`. It reads like a marker for unfinished work, not like the announcement bean being shown. That is misleading next to comments that explain the index wrapping.

I'll rename the local to `tip` in both branches. The name matches the surrounding `shownTip`, `tipAvatar`, `tipNicknameView`, `tipContentView`, `tipDateView` and `tipLayout`, so the handler reads as one piece. I considered pulling the duplicated block into a shared helper, since the two branches do the same thing apart from the log line. But that is a structural change and goes beyond a naming cleanup. I'm keeping it to a pure rename so the review stays trivial. The two blocks stay duplicated, and merging them could be a separate follow-up.

Both `todo` locals are scoped inside their own `if` blocks, so the new name can't collide with anything else in those scopes. The branch conditions, the modulo wrapping, the Glide call, the visibility change and the delayed `MSG_REMOVE` message all stay as they are. No other code refers to these locals, so nothing else needs to change. A test doesn't need to pin down anything new. The existing behaviour is the check: for a broadcast list of size three, index four still shows entry one in both branches.